Bitmap handling is spread across more than one copy of a `BitmapUtils` helper, living in different packages and using different names for the same operations. Callers such as the camera thumbnail callback, the web-view JS bridge, the image editor and the feedback picture screen each depend on whichever copy they happen to import. We want a single shared bitmap helper with one consistent vocabulary for checking, decoding, releasing and saving bitmaps, and every caller moved onto it. The feedback picture screen's downscale-and-compress flow must keep behaving as it does today.

The feedback screen's image preparation has two steps. If `isOversized(srcPath)` is true, it decodes the source with `decodeSampled(srcPath, maxSize, maxSize)` and bails out with `resultComplete` (still false) when `isAvailable` rejects the bitmap. It then runs an exact `scale` if either edge is still over `maxSize`, writes the original, and frees it with `recycle`. After that it decodes again with a 1280 by 1280 target, compresses to JPEG at quality 70, recycles, and only then sets `resultComplete` to true. The logic is fine. The problem is that these names belong to one of several diverging `BitmapUtils` copies. The consolidated class in `com.renvozo.library.utils.bitmap` spells the same operations as `isValid`, `release` and `loadBitmap(path, maxWidth, maxHeight)`, so this file has to switch to those names along with the other callers.

I'm doing a straight rename rather than keeping the old names as aliases on the shared class. Aliases would just keep two vocabularies alive. The mapping looks one-to-one. `isValid` is a null-and-not-recycled check. `release` only recycles a valid bitmap. `loadBitmap` picks the largest power-of-two sample that keeps the image at least the target size, and returns null on `OutOfMemoryError`. The existing `isValid` checks already cover that null. Because sampling can leave an edge above `maxSize` (even more than twice the target when the image's aspect ratio is far from the target's), the exact `scale` afterwards is still needed, as the comment there says. The 1280 path has no such follow-up scale. I should confirm the old `decodeSampled` had the same rounding, so the size of the compressed output doesn't change without anyone noticing.

This file's import of `BitmapUtils` also needs a look so it points at the shared package. Tests should cover three cases. An oversized source should produce an original with both edges at most `maxSize`. A decode failure in either step should leave `resultComplete` false. A normal image should produce the compressed JPEG, with its bitmaps recycled, and the result set to true.